The device ID cache manager is hard to read and maintain. It calls helpers in the device utils package whose class and method names (Garsadex_a, Garsadex_c and their Garsadex_a/Garsadex_b methods) say nothing about what they do. The public prefix constant is misspelled as DEVICE_INFO_PRIXX, a parameter is called orValue, and the IMEI lookup uses raw strings for the permission and the system service name. I want these names to describe what they mean, and I want the framework constants used in place of the literals. Behaviour must stay the same.

Today DeviceIdCacheManager builds its config keys from a public constant spelled DEVICE_INFO_PRIXX. It calls Garsadex_c.Garsadex_a(context) to get the Wi-Fi MAC. Its encrypt and decrypt wrappers call Garsadex_a.Garsadex_b and Garsadex_a.Garsadex_a. From the class names alone nobody can tell which call encrypts and which one decrypts, and the only guide is the private wrapper they sit in. readImei passes the literal "android.permission.READ_PHONE_STATE" to checkPermission and "phone" to getSystemService. The default-value parameter in readCachedConf and memCacheValue is named orValue.

The fix is naming only. I rename the helper classes in the utils package to DeviceIdCipher, with encrypt and decrypt, and MacAddressUtils, with getWifiMacAddress. That package probably lives in the same module, so I change those files along with this one. I keep the method bodies exactly as they are, because cached values were stored encrypted and any change to the cipher would make existing entries unreadable. I thought about leaving the helpers alone and writing clearer private wrappers here, but that keeps the unclear names in the utils package for every other caller. Renaming at the source is the better fix.

DEVICE_INFO_PREFIX needs more care because it is public static. The string it holds, "global.deviceinfo.", stays the same, so the stored keys such as CONF_KEY_IMEI and CONF_KEY_UUID stay the same too. Existing persisted config still matches. Any outside code that refers to DEVICE_INFO_PRIXX by name will break at compile time, so I need to search the project for it and update those references. If external SDK users could depend on it, I could keep a deprecated alias, but that still needs a look.

For readImei, Manifest.permission.READ_PHONE_STATE is exactly the old string, and Context.TELEPHONY_SERVICE is exactly "phone". Swapping them in does not change what the permission check or the service lookup does. The try block, the null check on telephonyManager and the return of getDeviceId stay as they are. Renaming res to granted and orValue to defaultValue is local to the methods and changes no behaviour. The Chinese comment above readCachedConf and the note that Hashtable rejects null values still hold.

Beyond the helper classes and the public constant, I should check for other callers of the old Garsadex_a and Garsadex_c names, such as other collectors in the SDK. I should also check for reflection or ProGuard/R8 keep rules that name those classes by string, because a rename would quietly break them. If rules keep the old names, they need updating.

A test should pin down the contract. DeviceIdCipher.decrypt(DeviceIdCipher.encrypt(x)) returns x. Encrypting a fixed input gives the same ciphertext as before the rename, so values stored before an upgrade still decrypt after it. DEVICE_INFO_PREFIX equals "global.deviceinfo." and each CONF_KEY_* keeps its current value. readCachedConf returns defaultValue for a key that is missing. Checking that readImei only asks for the device ID when the permission is granted would also be useful, though that needs a mocked Context.